The language-selection screen works, but its code is harder to read and maintain than it needs to be. Every lookup in the course-prefix map needs a cast to String, because the map is declared without types. Transparent backgrounds are set with a bare 0, and visibility uses a constant reached through FrameLayout instead of View. The layout parameters are named params1 through params7, and the sunset animation is used through a redundant alias. I want this screen, and the playback screen's prefix lookups, cleaned up so intent is obvious, with no change in behaviour.

Right now LanActivity looks up the course prefix three times: once when the activity sets up its first images, and once in each of onLanEnBtnClick and onLanCnBtnClick. Each lookup casts the result of PlayContainer.preffixMap.get(PlayContainer.name) to String. The cast is needed only because preffixMap is declared as a raw Map. It compiles, but it hides what the map holds, and a wrong value type would only show up at runtime. PlayActivity repeats the same cast at four sites. The root fix is to declare the map with its real types, keys being course ids or titles and values being resource-name prefixes. After that, every call site can drop its cast. All the puts in PlayContainer's static block are string-to-string pairs, so giving the map type parameters should not break them, though I still want the compiler to confirm it.

The other items are readability only. itemView and zimuLayout get setBackgroundColor(0). That does mean fully transparent, but Color.TRANSPARENT says so directly, which is why I'm adding the android.graphics.Color import. Visibility is set with android.widget.FrameLayout.INVISIBLE. That resolves to the constant inherited from View, so I'll use View.INVISIBLE, the usual form, with the same value. I'm keeping INVISIBLE rather than switching to GONE. Under AbsoluteLayout positioning GONE should probably not change placement anyway, but swapping it would be a behaviour change outside this cleanup.

In the layout-init block, the AbsoluteLayout.LayoutParams variables are named params1, params3 through params7, with no params2. The numbering tells a reader nothing, and the gap makes it look as if something is missing. I'll name each one after its button: playParams, lanEnParams, lanCnParams, autoParams, manualParams, returnParams. The arithmetic stays exactly as it is: width from index 2 times widthScale, height from index 3 times heightScale, x from index 0, y from index 1. The comment above it already documents the {x, y, width, height} ordering, and that comment stays accurate. The branches stay the same too. The language buttons are positioned only when multiLanguage equals "multiLanguage" and are hidden otherwise. The return button is hidden for "single" and positioned for "package".

In itemSunSet, anim1 is just another reference to anim. The listener is attached through anim and the animation is started through anim1. The doc comment exists only to explain that the two are the same object, which shows how confusing the alias is. I'll drop the alias and the comment, start anim directly, and rename the listener from alpha1 to sunsetListener. Since it is the same object either way, the listener still fires on the animation that zimuLayout starts, and the onAnimationEnd body stays the same.

Other code is affected by the map typing. Once preffixMap is typed, the casts in PlayActivity become redundant and should go in the same pass so the project is consistent. The init signature in PlayContainer also changes its third parameter name from packageName to name. I need to check that the body doesn't rely on the old parameter name, and that any use of the static name field inside init still refers to what it should.

There is no new behaviour here, so a test should pin down that nothing moved. The background and caption resource IDs for a known course should still be prefix+"0" and prefix+language+"_0". The language buttons should still set PlayContainer.language to "en" or "cn" and load the matching caption. The scaled button bounds should still come out the same, for example play = {10, 20, 100, 40} at scale 2 giving a 200x80 button at (20, 40). The sunset listener should still fire when the animation ends.